The footprints test (J13) only checks that tapping a footprint row launches the product detail screen with the right product id. It never checks that actually viewing that product leaves a footprint for today. That is the behaviour footprints exist for, so a regression in it would go unnoticed. The test should open the detail screen and confirm that today's look at that product is recorded.

Today footprintsAreGroupedByDayAndOneIsDeleted clicks the second row of the latest day group. It then reads the next started activity from shadowOf(record) and only asserts that the "pId" extra is 1. Nothing launches that intent, so whether the detail page records the visit is untested. The final count of 2 footprints after deleting the one for product 3 only holds because no new footprint is ever written.

I keep the started intent in a local, assert its pId, and then pass it to open() so the detail screen really starts. After that I use waitFor to poll store().footprints for an entry with product_id 1 whose create_time begins with the date part of Store.now(), the first ten characters. Matching on today's date, not just the product, makes sure the visit is freshly stamped and not an older seeded footprint for the same product. The delete step stays the same, so the expected size becomes 3, and the check that no product 3 footprint remains still holds.

One thing still needs a look: the new record might land in the same day group and change the row positions. The deletion happens after the visit, so it may need to stay robust to that. I also update the Javadoc to describe the recorded look.